The main fragment's code carries several misspelled names. The waiting-box field is synchroWatingBox, the sync method is sychronize(), and a local variable is mobileSttings. These typos make the code harder to search and read. Correct the spellings everywhere they occur, including the ButterKnife view binder and comments. Behaviour must stay exactly as it is: the same views are bound and the sync runs the same way.

MainFragment binds R.id.photos_synchro_waiting_box to a field named synchroWatingBox. The sync routine is sychronize(), and synchronizeVratnicaCars keeps its settings in mobileSttings. None of these typos changes behaviour, but they make searching for "synchro" or "settings" unreliable. The ButterKnife MainFragment$$ViewBinder refers to the field by name in three places: it assigns target.synchroWatingBox, it uses the "field 'synchroWatingBox'" description strings in findRequiredView and castView, and it nulls the field on unbind. A rename in the fragment alone would therefore break compilation of the binder. So I rename the field in the fragment, in its one use in the setBackgroundColor call, and in every binder reference, including the description strings, so that error messages name the real field. The method rename covers its declaration, the call made before the progress dialog is built, and the comment in synchronizeVratnicaCars. The local variable is renamed at its declaration and where it is passed to UserData.

The view IDs stay untouched, so layouts need nothing. The binder is probably regenerated by the annotation processor, so I keep it consistent with the field. A build that compiles, together with a quick run showing the waiting box still turns red_dark and sync still proceeds, is enough to confirm nothing changed.